On the registration confirmation screen, picking a different province still reselects the saved city, even though that city belongs to another province. The city spinner should be left at its first position so the user chooses a fresh city. The saved city should come back only when the saved province is picked again. Separately, the confirm step should still pass a disease value when the screen has no disease spinner.

Today the province spinner's selection listener in RegisterConfirm rebuilds the city spinner through spinnerCitySetClick. It then calls setSelectCity whenever provinceId, cityId and provinceNmae are all set. That check never looks at which province was actually picked. So after switching to, say, 上海市, the listener tries to push the saved Guangdong city onto the new list. I'll add a condition that provinceNmae equals parent.getItemAtPosition(position), so the saved city is only restored for its own province. The other provinces keep the freshly built spinner's default selection. Going back to the saved province restores the city as before.

While in that class, I also need to handle the bundle built on "OK". It reads spinnerDisease.getSelectedItemPosition() with no null check. When the disease spinner is absent, I'll fall back to the stored shiyingzheng.

The test in EnrolmentJobsTest should choose 上海市 and assert that spinner_city's selected position is 0. It should then choose 广东省 again before clicking next. That way the rest of the flow still checks that the kept data carries through to AddLinkmanListActivity.